The consumer that fills the Plus shop-settings screen from the server's shop info is hard to read and maintain. Every write is a call to a one-letter method (`j`) and every read of a list goes through `d()`, so it is unclear what each call does. Several view-model property names in this code also do not describe what they hold. I want the consumer to use the standard observable value setter and getter and clear property names, with the screen behaving exactly as it does now. The same cleanup is being applied across other consumers and activities.

Today `PlusRalneLinInfoConsumer` takes the shop info the server returns and copies it into the activity's view model. It sets the shop name only when `activity.shopName` is null or blank. It sets the province, city, area and address, using an empty string when a value is missing. It sets the template id, name and banner image, the color name, id and images, and the business begin and end times. It also builds a combined time string by joining begin and end with a hyphen. The reality images and WeChat QR code lists are cleared and refilled in place, and their adapters are notified. The logo and mini-program code lists are cleared and receive an entry only when the source string is not blank. Last come the telephone, three domain fields, the description and the tech-support text. Every write goes through `j(...)` and every list read through `d()`. Those names tell a reader nothing, and that is the whole problem.

The same `j`/`d()` pattern shows up in the error consumers, the send-way functions, the submit-order handlers and `RecoveryPaymentActivity`. So I'm treating this as one sweep: `j(x)` becomes `setValue(x)` and `d()` becomes `value`. Those are the plain observable-holder setter and getter, and I expect them to behave the same way, because every call site just swaps one for the other and keeps the same argument.

While I'm in this consumer I'm also switching to the view model's clearer property names. The address fields become `province`, `city`, `area` and `address`. The template name goes into `homeTitle` and the color images into `colorImage`. The combined time becomes `businessHours`. The lists become `realityImages`, `weChatQrCodeImages`, `pcLogoImages` and `weChatAppletCodeImages`. The trailing fields become `telephone`, `domain`, `pcDomain`, `employeeDomain`, `companyDesc` and `techSupport`. I still need to check the view model's declarations to make sure each name exists with a matching type. The riskiest spots are `homeTitle` and `colorImage`, because their meaning shifts from "template name" and "color images". Any layout bindings or other readers of the old names have to change along with this.

I'm keeping the behaviour identical, not tidying it up. The shop name stays conditional, so a name the activity already holds is not overwritten. The elvis fallbacks to empty strings stay on exactly the same fields. The lists are still mutated in place and not replaced. That means if `value` is null, nothing is filled, yet `notifyDataSetChanged` still runs on the reality-image and QR-code adapters. The blank checks on `shopLogo` and `shopWeChatAppQRCode` stay as they are, so a blank code leaves an empty list and not a blank entry. Fields like `businessBeginTime` and `shopTelephone` are passed through without a fallback, as before.

I'm not considering a bulk replace that also restructures the consumer, for example posting new lists instead of mutating the existing ones. That would change when the adapters see data, and it belongs to a separate change. Here the goal is readable names with no change in behaviour.

A test should feed in a populated info object and check that each value lands in the renamed property. It should confirm that `businessHours` gets begin and end joined by a hyphen. It should check that an existing non-blank activity shop name is preserved, and that a blank one is replaced by the server value. It should also cover a blank logo or mini-program code leaving its list empty, and a second call replacing list contents rather than appending to them.